The click handler on the insurance document upload screen no longer matches the screen, view model and layout bindings it works with. Those were reorganised: fields, binding sections, image slots and helper methods have new names. Analytics events now go through the view model's analytics helper and take the session token, stored SR number and login type. The upload call also takes its arguments in a different order. The handler needs to build and behave as before against the updated classes: same back, pick, remove, option-toggle and submit behaviour, same toasts, same stored-document keys. Tap events should be reported through the new analytics path.

This listener switches on `kind`. Each case reaches straight into the fragment's fields and binding: `journeyViewModel`, `relationDocuments`, `documentsByKey`, `hasPendingUpload`, `isPristine`, `binding.policyHolderLayout`, `binding.dependentLayout`, and the `firstIdProofImage` and `secondIdProofImage` slots under `uploadIdProofBinding`. It also calls helpers such as `requestDocumentUpload` and `hasPolicyHolderCard`. Tap tracking goes through `journeyViewModel.repository.trackXxxClick` with the user id, user name and journey id. Submit turns loading on with `setLoading(true)` and then calls `uploadDocument` once per stored document.

The fragment, view model and generated bindings have been renamed and reshaped, so none of those references resolve any more. The listener has no logic of its own to fix. The job is to point every access at the current names and keep each branch's behaviour exactly as it is. The mapping I'm applying is as follows. `journeyViewModel` becomes `viewModel`, `relationDocuments` becomes `documentsForKey`, `documentsByKey` becomes `selectedDocuments`, `hasPendingUpload` becomes `isUploadInProgress`, `isPristine` becomes `autoSelect`, and `requestDocumentUpload` becomes `launchFilePicker`. On the binding side, `policyHolderLayout` becomes `policyHolder` and `dependentLayout` becomes `dependent`. Under `uploadIdProofLayout`, the first slot becomes `imageFront` and the second becomes `imageBack`. Finally, `hasPolicyHolderCard` becomes `hasPolicyCard` and `INITIAL_INDEX` becomes `DEFAULT_POSITION`.

Tracking is the part that changes shape rather than just name. I could keep routing through the repository, but the view model now exposes an `analytics` helper whose methods are named by event. Those are `logUploadInsuranceCardPolicyHolder`, `logUploadPolicyPaperPolicyHolder`, `logUploadInsuranceDocument`, `logUploadInsuranceCardDependent` and `logUploadPolicyPaperDependent`. They take the repository's session token, its stored SR number and the view model's `loginType`. I'll call those directly so the events carry the identifiers the analytics side now expects. Each call stays before the picker launch, in the same spot as now.

The upload call needs the most care. The old `uploadDocument` took the URI, key, sub key, an empty string, `false`, `true`, `isPristine` and `selectedRelation`. The new `uploadAttachment` takes the URI, then `autoSelect`, key, sub key, the empty string, `selectedRelation` and `false`. The old constant `true` argument has no counterpart. I need to confirm against the view model that the remaining `false` lands in the same meaning as before and that dropping the `true` is correct, since a wrong slot here compiles silently. Loading moves from `setLoading(true)` to `postProgress(true)`. I should check that the result observer that clears it listens to the same state.

Everything else has to stay literally the same. That covers the sub-key strings `policyHolderInsuranceCard`, `policyHolderPolicyCard`, `dependentInsuranceCard` and `dependentPolicyCard`, the `key_policy_holder` and `key_dependent` prefixes, and the key labels, including the double space in "policy holder  Policy Card". The removal branches still drop entries by those exact keys, so a mismatch would leave a hidden document queued for upload. The submit branch keeps its order of checks and its toast texts. The option toggles keep setting `autoSelect` to true or false and flipping the same section visibilities. The comment that mentions `isPristine` should name `autoSelect` instead.

Tests should pin down several things. Each pick branch passes the right key, prefixed sub key and image view, with front and back on the right index (0 and 1). Each removal hides its group and removes the matching key from `selectedDocuments`. Each analytics method receives the session token, SR number and login type. Submit with stored documents calls `postProgress(true)` and then one `uploadAttachment` per entry, with `autoSelect` and `selectedRelation` in their new positions. The existing toasts still fire when the KYC flags or `hasPolicyCard()` are missing.